The OFX200 routing template uses a throwaway local named `o` for the result of narrowing the callback bean's EJB home. This happens in two places before the value is cast to OFX200CallbackHome. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name in both spots. Behaviour must not change.

In two methods of RTG_TEMPLATE_Route_OFX200_Route_OFX200Rq, the code calls routeHelper.getEJBHome("OFX200.OFX200CallbackBean"). It passes the result to javax.rmi.PortableRemoteObject.narrow with OFX200CallbackHome.class and stores it in a java.lang.Object called `o`. The next statement casts that to OFX200CallbackHome and assigns it to `home`. The one-letter name gives the reader nothing, and the comment above the first site has to explain what the value is. I'll rename it to `narrowedHome` at both sites. That matches the descriptive renames going into the OFX151 template and the Route_OFX200 library methods. I'm keeping it as a separate local rather than folding the narrow call into the cast. Inlining would also work, but it would make the long wrapped expression harder to read and move further from the generated template's shape.

The variable is local to each try block, so the rename can't clash with anything else or change which exceptions are caught. The NamingException handling, the cast, and the assignment to `home` all stay as they are. No callers are affected. No new test is needed beyond confirming that the file compiles and that the existing routing tests still get an OFX200CallbackHome back.